The animation driver no longer builds. The unit, registry, rectangle and asset classes it depends on have been consolidated and renamed across the project. It still reaches for the old roster array, the old unit accessors and fields (team, index, ball, shot and block helpers), the old rectangle setter and the old asset names. I want it to compile against the current classes and behave exactly as before: scripts, shadow shake, effect state, steals, blocks and the box-table load. The game cannot run until this file is consistent with the rest of the project.

Animator still looks units up through Roster.units. It reads unit.team and unit.index, calls getMeter, hasMoveGoal with moveGoal.endX and endZ, hasBall, takeControl, getTeammateIndex, onShot, getShotTime, isShooting and commitShot, and toggles blockPending against the static Unit.blockDisabled. It sets sprite rectangles with bounds.set, takes its image array from Assets.sprites, and loads the hit-box table through Assets.load into Assets.buffer. Those classes have been reshaped. GameLogic2 now indexes DroneRegistry.players and reads half and getPosition, DroneController holds a Unit and an IntPoint, and GameLogic2 now uses Assets.sprites for what used to be Assets.images. So every one of these references is either gone or points at something else.

The fix is a member-by-member mapping onto the current API with no change in logic. Roster.units becomes DroneRegistry.players. The team field becomes half and index becomes side. getMeter becomes computeScore, hasBall becomes isSelected, takeControl becomes requestTurn and getTeammateIndex becomes getOppositeSide. onShot becomes clearFlag, getShotTime becomes getFrameCount, isShooting becomes isInSpecialRange and commitShot becomes markActionTick. For blocks and steals, getBlockRating becomes getScaledRange, getStealRating becomes getScaledSpeed, blockPending becomes newTurn and Unit.blockDisabled becomes Unit.requestPending. Some further renames are getRelativeFacing to getRelativeDirection, isBusy to isMotionIdle, getNetDirection to findTarget, distanceSquaredTo to distanceToUnit, setState to setFrame and setShotLock to updateCache. Several of these new names, such as isMotionIdle and requestPending, read oddly next to the comments at their call sites, and I don't know why they are named that way. I'm matching them to the project's existing members, not renaming anything here. I also keep every negation exactly where it stands.

The move-goal clamp needs care. hasMoveGoal becomes isNotMine, and the goal coordinates now come from self.queue.targetX and targetY. The controller stores its target as targetX and targetY, and GameLogic documents Y as the z axis, so targetY in the z slot is right. The comparison (nx - cx) * (cx - position[0]) > 0 stays untouched.

I could leave a thin Roster shim or alias the old accessors on Unit. That would keep two names alive for the same state, and GameLogic2 has already moved to DroneRegistry.players. Renaming at the call sites keeps one source of truth. The asset rename is the trap. Assets.sprites now holds what GameLogic2 used as Assets.images. If I left it alone, Animator would still compile but would index the wrong array through images[6] and images[effectState - 1]. So the lazy init in start has to switch to Assets.icons. That is a behavioural risk, not a compile error, and it needs checking by eye. The rectangle calls become setBounds with the same four arguments, and the box load becomes Assets.readResource into Assets.archiveBuffer with the same offsets and the same & 0xFF masking.

In the steal branch, setPossession(unit.team) becomes GameLogic.setQueuedBeat((byte) unit.half), with a cast because queuedBeat is a byte. GameLogic2's catch path uses the same call, so possession changes consistently in both places. I still need to confirm that setQueuedBeat does everything setPossession did. The debug printlns under MidiPlayer.playing stay as they are.

Testing starts with a clean compile. After that I want checks that a successful steal sets queuedBeat to the stealer's half and calls requestTurn only for sides below 2. A blocked dunk should call onUnitHit with other.side and set cooldown to 5. The shadow's bounds should cycle through x = shakeFrame * 25 with width 25 and height 10. The boxes table should hold the same unsigned values at the same offsets as before.